The network/data-loading helper logs its failures with a bare number as the debug level. Nothing in the call tells a reader that this number means "error", and the same value is copied across many catch blocks in this class and elsewhere in the project. That makes the severity hard to read, easy to mistype and awkward to change. I want every logging call in this class to state its severity by name, as the sibling web, print and UI classes are being updated to do. What gets logged, and at which level, must stay exactly the same. A small redundant temporary in the byte-loading method can also go.

Today every catch block in this utility logs through `AtDebug.debug(9, ...)`. Some pass a Throwable and some pass a message string. This covers the proxy property setup, `Authenticator.setDefault`, reading the HTTP response message, closing the input stream, setting the jsessionid cookie, building the URL list and `URLClassLoader`, and the two "URLClassLoader could not be constructed" messages. The 9 is a severity, but a reader has to know the logging conventions to see that. The same number also appears in `BasicWebContextImpl`, `WebContextImpl`, `AbstractPrinter` and `AtDropDown`. Those places are moving at the same time to named levels on `AtDebug`: `LEVEL_ERROR` where 9 was used, `LEVEL_WARNING` for 7 and `LEVEL_DEBUG` for 1.

I'll use `AtDebug.LEVEL_ERROR` in every one of these calls in this class. I won't add a private constant here or a wrapper such as a local `logError` helper. The point is one shared vocabulary for levels across the project, so the name has to live on `AtDebug`, where the other files refer to it. A class-local alias would just bring back the duplication in a new form. I'm also keeping the message texts exactly as they are, including the "ERROR:" prefix on the proxy message. Only the level argument changes, so the log output stays byte-for-byte identical.

The main thing to check is that `LEVEL_ERROR` really is 9 on `AtDebug`. If it had any other value, messages would be filtered differently under the same debug setting. That would quietly change what users see in their logs, which goes beyond a readability cleanup. The constant has to be an int, or at least a compile-time constant that fits the same `debug(int, ...)` overloads. That keeps the calls resolving to the Throwable and String variants they use today. Since `AtDebug` is already imported and used here, no import is needed in this file.

While I'm in `loadBytes`'s caller, I'll return the result of `DataCommUtil.loadBytes` directly instead of storing it in a `final byte data[]` first. The `finally` block still resets the authenticator to null after the return value has been computed, so ordering and exception behaviour stay the same. I'm leaving the rest of the control flow alone, along with the `HttpURLConnection.disconnect` handling and the class-loader construction, because those aren't part of this cleanup.

A test should pin down that the named error level equals the old literal 9. It should also check that the warning and debug levels match 7 and 1, since the neighbouring files depend on those. A behavioural check would also help. For example, trigger a failure path such as building the class loader from a bad entry, and assert the message is emitted at the error level under a debug threshold that let it through before. The authenticator should still be reset after `loadBytes` both returns and throws. Other uses of the raw 9 elsewhere in the project probably still need a look, so the codebase ends up using the names consistently.